When the user turns down the certificate prompt, this dialog's click handler cancels the SSL request and closes the activity. It also records a statistics event through the pay SDK, but the SDK we ship has no public call for that event. We want the click to still cancel the request and close the screen, with that event left out.

Any kind other than 0 or 1 reaches the default branch. There the target is treated as an android.support.v4.media.f_2 holder. Its c field is cast to SslErrorHandler and cancelled. Its d field is cast to com.alipay.sdk.widget.d_2 so its g value can be passed to StatisticsTracker.recordEvent with "net", "SSLDenied", "2". StatisticsTracker.currentRecord is then replaced with a fresh record, and the b field is cast to Activity and finished. The event needs access to the pay SDK's widget internals and to the tracker, which has no public way to do this. So I drop the event, the record reset and the StatisticsTracker import.

The holder's fields are probably being renamed to owner and payload, so I read the handler from owner and the activity from payload. I still need to check the holder class and every place that builds it for this kind, because a mismatched pair fails with a ClassCastException. The d field is no longer read. A test should check that this kind cancels the handler and finishes the activity, and that the other kinds behave as before.